Clicking a programme row in the EPG behaves by UI mode, not by what the programme is. In "select mode" every row just previews the channel, even past shows. Outside it, catch-up runs only when a separate flag allows it. Clicking a show that is on now should preview the live channel. Clicking a show that has ended on an archived channel should play it as catch-up. Users expect the click to follow the programme.

Today the programme row click listener branches on two flags. `selectMode` sends every click to the live-preview path, which checks whether this channel is already previewing live (no previewPlaylistId) and, if so, runs the long-press action instead of restarting. Otherwise, `catchUpAllowed` together with `channel.tvArchive > 0` sends the click to catch-up of the clicked programme. Everything else falls back to asking the presenter for a preview. The flags describe the surrounding UI, not the programme. So a past programme clicked in select mode is still treated as live, and whether catch-up happens depends on how the caller set `catchUpAllowed`.

I'll swap the constructor parameters for `isLive` and `isEnded`, which say what the programme is, and keep the three branches and their bodies as they are. I'll update the class doc and the inline comment to match. A future programme is neither live nor ended, so it still falls to the fallback preview. That also covers an ended programme on a channel with no archive. Every place that builds this listener has to pass the new arguments, probably computed from the programme's start and stop times against the current time. I'll check how those callers decide "now" at the boundaries. Tests should pin that a live row previews and repeats as long-press, an ended row on an archived channel plays catch-up, and a future row falls back.